The job tests have to know whether a control sits in the main screen or in a popup. Today they call separate helpers, tapInDialog and typeInDialog, for dialogs and bottom sheets, and a dedicated touchScheduleRingAtSix helper for the schedule ring. The wanted outcome is that plain tap, type and touch work on any visible window, dialogs included. That keeps the tests shorter and keeps them working if a control moves between a screen and a sheet.

Right now the schedules test, like the presets, dashboard and groups tests, splits its interactions. app.tap is used for controls on the main screen, while the dialog input, the positive button and the bottom-sheet pin and delete buttons need tapInDialog or typeInDialog. Creating a schedule also calls touchScheduleRingAtSix, a helper that exists for a single gesture. Every test author has to know which window a control lives in. Where a caller uses the wrong one, the helper probably fails to find the view or hits the wrong one. I will make tap and type search every window, probably with the topmost dialog first so an open sheet's button wins over anything hidden under it. After that the dialog variants are no longer needed, and every call site in the job tests moves to plain tap and type.

For the ring, I prefer a general touch taking a view id and coordinates over keeping a one-off helper. The call becomes touch("scheduleView", 88f, 50f), with a comment explaining that this is 3 o'clock and so the 06:00–07:00 interval. Whether 88/50 are percentages or pixels depends on how touch is implemented, and I still need to check that against the ring's geometry. The existing assertions already pin down the behaviour: the saved title "Mornings", pin toggling, deletion, and the navigation destinations.